Some view models, including TaskRecordViewModel, still call the old `getApiService()` accessor and use the project's in-house `UnPeekLiveData`. Others already use the shared `apiService` and the kunminx `UnPeekLiveData`. Bring these stragglers onto the same API access and live-data class so every view model behaves the same way.

TaskRecordViewModel imports `getApiService` and the in-house `com.alrorix.xjtx.utils.UnPeekLiveData`. Inside `requestAndExtendData` it calls `getApiService().getUserRewardList(ReqPageBean(mPage))`. Other view models in the codebase, such as BuyCoinViewModel and the short-video one, already import `apiService` from `net.netutils`. SettingViewModel and GoodsDetailViewModel are in the same half-migrated state. The inconsistency means two live-data classes with possibly different sticky-event semantics are mixed across screens. It also means two ways of reaching the network layer exist. I keep the call sites as they are and only swap the accessor: `apiService.getUserRewardList` with the same `ReqPageBean(mPage)`. The import moves to `com.kunminx.architecture.ui.callback.UnPeekLiveData`. I don't wrap `apiService` back in a helper function, since the rest of the code has already settled on the property.

The page number still travels as extend data, so the refresh and load-more logic should stay as it is. The kunminx class probably needs its dependency declared in the build. Whether the old util class and `getApiService` can go once every caller is moved still needs a check. A test should confirm the reward list posts with the correct page extend data and that observers don't receive stale re-deliveries.